The startup manager code looks up strings, IDs, colors, drawables and layouts through several separate holder classes such as StringResources, ResourceIds and ResourceIds2. These duplicate the app's generated resource class and can drift from it. All lookups should use the app's R class directly.

Right now AddMenuClickListener passes StringResources.customize_user and StringResources.system_apps to showAppList when the user or system button is tapped. The same holder pattern runs through the package. ScanTask formats its scanning and enabled labels through StringResources, and ChoiceAppStartupActivity uses ResourceIds2 for view IDs, ResourceIds for colors and DrawableResources for drawables. UserAppAdapter uses LayoutResources for its item layout. Each holder is one more place where a value has to match the real resource table, and that is hard to verify.

I'll import com.fentarex.cacheclear.R in each file and swap every constant for its R.string, R.id, R.color, R.drawable or R.layout counterpart. I'll keep the same resource names so behaviour stays unchanged. I'm not putting a wrapper or a new lookup helper in front of R, because that would only recreate the indirection. This file only needs the two string references changed; beforeListSwitch, collapse and analytics stay as they are. Other users of the holder classes elsewhere still need checking before the holders can go. A build plus a quick check that the list titles still read correctly should be enough.